The helper that returns the visible web sections and their params for a contract details section can only be called through a wrapper object. Make it callable directly from the fundamentals webapp fragment and its other callers, with the URL it builds staying exactly the same.

Right now `FundamentalsWebappSubscription.composeURL` reaches the visible web sections through `ContractDetails4SectionHelper.visibleWebSectionsAndParamsForCD4SectionStr`. It passes the subscription's `record` and the section descriptor's `iServerCodeName()`, and the result goes into the `widgets` URL parameter. The object wrapper adds nothing, since the function keeps no state. So I am turning it into a top-level function in the `contractdetails4` package and importing it directly, rather than keeping the object and adding an alias.

Here the only change is the import and the call site. The arguments and the URL-building logic stay as they are. The helper's own file has to move the function out of the object. Every other call site that uses the `ContractDetails4SectionHelper.` prefix needs the same fix, and I still need to search for them. If the object holds other members, it probably has to stay for those. A test should confirm that the `widgets` parameter in the composed URL is unchanged for a given record and section.